The app's local database is missing the tables for several kinds of data the app now needs to keep on the phone. These include signatures at a stop, route boxes and public boxes, the dedicated-route workday, its pending route and its stop addresses, supplies, objects, carriers and vehicles. Any screen that reads or writes this data fails because the table does not exist. The local database should create all of these tables alongside the existing ones and remove them whenever it resets its schema, so this data can be stored and cleared like everything else.

The database class extends SQLiteOpenHelper and keeps two arrays of SQL strings. One collects the create() statement of every table helper, including entregador, etiquetadora, folha de rotina, the photo tables, ocorrência, operação, pontos, posição and rota. The other collects the matching drop() statements. Whatever is in the first array is what a fresh database gets, and the second array is what a schema reset tears down. A table whose helper is not listed simply never exists on the device.

That is the cause here. Helpers such as CaixaPublicoSQLHelper and JornadaDedicadaSQLHelper, and the models built on them, query, insert into and delete from tables like "caixa_publico" and "jornada_dedicada". Nothing ever issues their CREATE TABLE statements. JornadaDedicadaModel.get, MovimentacaoDedicadaModel.get and PontoEnderecoDedicadaModel.getAllByPesquisaInTipoPonto would all hit a "no such table" error on the first call. The same holds for AssinaturaPonto, Caixa, ObjetoInsumo, Objeto, Transportadora and Veiculo.

The fix is to import the ten helpers and append each one's create() to the create array and each one's drop() to the drop array. I want to keep them paired one to one. I could have each helper create its own table lazily with CREATE TABLE IF NOT EXISTS before first use. That would spread schema ownership across many files, though, and a reset would no longer clear those tables. The central arrays are the pattern the class already uses, so new tables should follow it. The drop statements use DROP TABLE IF EXISTS, at least the ones I can check, like CaixaPublicoSQLHelper.drop(). Running the drop list on a device that never had these tables should therefore not fail. I still need to confirm the other new helpers do the same. I am appending at the end of both arrays because none of these tables appear to reference each other, so the order should not matter.

Existing installs are the main edge case. onCreate only runs on a fresh database, so a phone that already has the schema will not get the new tables unless the upgrade path runs. I still need to look at how onUpgrade uses the drop and create arrays and whether the database version gets bumped for this. If it doesn't, upgraded devices keep failing while fresh installs work. If the upgrade drops and recreates everything, any unsent local data is lost at that moment, and that is worth knowing before release.

Beyond this class, each new helper's create() must match the columns its getValuesData and setValuesData use. For jornada_dedicada that means idBase, idCelular, operacaoMobile, idEntregadorFim, entregadorFim, latFim, lonFim and dataFim, plus the _id that list() orders by. A mismatch there would only show up when a column is first read or written. I should also check that every imported package path matches where the helpers actually live. The dedicada_* and objeto.objetos packages are easy to get wrong.

A test should open a fresh database and assert that all ten tables exist next to the old ones. It should then run the drop list followed by the create list and confirm the schema comes back intact. It should also exercise the models against empty tables. JornadaDedicadaModel.get and MovimentacaoDedicadaModel.get should return null. PontoEnderecoDedicadaModel.getAllInTipoPonto should return an empty list. After an insert, getById should find the point. Finally, CaixaPublicoModel.deletarTodos should leave "caixa_publico" empty without error.